In OwnerSelectDelegate, the parameters of selectInRegistrationPhase and trySelect carry meaningless names like obj and obj2, and the local result is named after the method. Readers cannot tell what the arguments mean. Give them descriptive names so the delegate reads clearly. Behavior must not change.

OwnerSelectDelegate wraps a select instance and sets the mutex owner through MutexOwner.set. In the registration phase it sets the owner and then forwards. In trySelect it forwards first and sets the owner only if the select succeeds. The logic is fine. The problem is that the parameters are called obj and obj2, and the boolean result is a local named trySelect, which shares the method's own name. Someone reading the wrapper has to look up the interface to learn what each argument is.

I'll rename the registration argument to internalResult and the trySelect arguments to clauseObject and result, and call the local selected. These names are probably what the two Object arguments mean in the interface, but I still need to check SelectInstanceInternal to be sure. This is only a rename, so call order, the conditional owner write and the return value all stay the same. Callers and other files need no changes, and existing tests should pass without edits.